The J24 test in OrderJobsTest, which checks that a shipped parcel shows its courier and its order time, builds its order fixture with a long run of one-field-per-line property calls. That makes the order's data hard to scan and compare with the expected output. The fixture should read as one compact record holding the same eight values, and the test should keep checking exactly what it checks now.

At present `parcelShowsItsOrderTime` creates an empty `JsonObject` and sets eight properties on it one at a time: customer, course, status, the order date "2026-03-02 10:20:30", the province, city and district codes, and the delivery address. Every value is a string. The parcel fixture underneath then takes the `order_id` that comes back from inserting that order. I want the order to read as a single literal, so I am parsing a JSON string with Gson's `JsonParser.parseString` and calling `getAsJsonObject`. That needs a new import.

Gson's parser is lenient, so single quotes inside the Java string work, and I can avoid escaping double quotes. The values must stay quoted strings. Unquoted numbers would become numeric primitives, which would change how `Store` or the insert handles them. The Chinese address needs no escaping. I am leaving the parcel fixture as it is, built with `addProperty`, because it depends on the inserted order id. I will keep the literal split over two concatenated lines to limit line length. The test's assertions stay the same, so it should still pin down the courier and the order time, and it should pass unchanged.